The media picker's full-screen preview pages cannot build their views: the preview item's binding has a constructor and a root getter, but no standard way to inflate the layout or bind an existing view. The preview item should inflate like any other layout, and a layout missing its photo view should fail clearly.

Right now LayoutPreviewItemBinding only wraps a ConstraintLayout root and the photoView and returns the root. It has no static inflate or bind, so the pager adapter, which reads holder.binding.photoView, probably has no usual way to get a binding for each page. I'll give it the same three entry points that the preview fragment's binding is getting. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.layout_preview_item against the parent without attaching, adds the root to the parent only when asked, and then calls bind.

bind looks up R.id.photoView with ViewBindings.findChildViewById, typed as the zooming PreviewImageView. When the view is missing, it resolves the resource name and throws a NullPointerException that names the missing ID, so a bad layout fails with a clear message. It keeps the labelled-block form so it matches its sibling binding. If attachToParent is true and the parent is null, that fails, so callers must pass a parent when they ask to attach. A test should inflate the item layout and check that photoView is a PreviewImageView. It should also check that bind on a root without that ID throws with the resource name in the message.